An interstitial auction can currently declare a winner whose bid is 0. If the only FINISHED result is a zero bid, that bidder wins. A zero bid is not a real offer, so it should never win. When nothing above zero comes in, the listener should get no winner.

Right now the loop over results in InterstitialAuction takes the first FINISHED result as winningBid, whatever its amount. The comment says so outright: the first FINISHED result starts as the winner even at amount 0. A later result replaces it only when it is strictly higher and above 0. So with bids 0, 50, 50 the first 50 still wins. But if every FINISHED bid is 0, or a lone zero bid sits next to a FAILED one, the zero bidder is chosen. FAILED and TIMEOUT already never win.

The simplest fix is to screen out non-positive amounts at the point a result enters consideration. I'll require amount > 0 together with the FINISHED status, rather than adding a check after the loop. That keeps the "strictly higher" tie rule intact, so the first 50 still wins among equals, and bids 0, 0 give no winner. I'll update the comment to match. The test should pair a FAILED bidder with a zero bidder and assert that the listener gets null and no one is notified. The wording of each bidder's notification (for example NO_BID) probably needs a check.